The game tests for the GrabPack each carry their own copies of the same small helpers. Several test classes separately define a way to list the fired hands around the player, to click a mouse button, to build a cobblestone wall, and to check whether a sound was played. These copies have begun to drift apart: one uses a fixed box around the origin, another uses different click code. Tidy the reel-in test and its siblings so they all share one common set of helpers. Each test should read as the behaviour it checks and keep exactly the same assertions.

Right now ReelInTest has its own private hands() method. It queries the level for HandProjectileEntity inside a fixed AABB from -64 to 64 on every axis. The class also has a private click(int) that presses and releases a mouse button through mc, using GLFW button constants, and a wallAhead() that loops y from 1 to 4 and z from -2 to 2, placing cobblestone at x = 7. FireRightHandTest and HandMeetsWorldTest each have near-identical copies. HandMeetsWorldTest already has a cobbleWall(int x) with the same loops, and it also does the look-at-a-point trigonometry inline in fireAt.

I'm moving these into GameTestBase rather than into a separate utility class, because between them they need mc, level, player and look(), and the base class already holds all of those. I'm adding leftClick() and rightClick() over a clickMouse(button) that uses 0 and 1 directly. That removes the GLFW import from the tests. hands() in the base will go through nearby(type), which centres the search on the player's bounding box grown by 64 rather than on the origin. For these tests that probably makes no difference, since the player stands near the origin and the hands land within a few blocks, but it is the one behavioural shift and worth keeping in mind. cobbleWall(int) moves up as well, and HandMeetsWorldTest's private copy goes away. I still need to check that the base version places the same 1..4 by -2..2 slab.

In ReelInTest, hand(type) stays local because only this class filters by type. wallAhead() becomes cobbleWall(7) followed by the same look(-90, 0). The click(GLFW...) calls become leftClick() and rightClick(), with the same tick counts afterwards. The now-unused imports can be dropped: List, BlockPos, Blocks, AABB and GLFW. The other tests get the matching treatment. Sound checks become played(sound) > 0, which is equivalent to the old anyMatch. fireAt uses lookAt(x, y, z), whose pitch uses Math.hypot in place of the hand-written sqrt.

No new assertion is needed, because the existing tests are the check. Blue and red must still both be hooked after the two clicks and three ticks. Reeling must still leave hands() empty. The purple hand must still hook after a right click and two ticks. If any of these change outcome, the likely cause is the player-centred search box or a mismatch in button numbering.